The Hajj flow fragments, including the address step, keep their callback and form state private, and they still pull StatusObserver from the ambulance package. A shared payment-confirmation screen and tests need to reach that state, and the observer should come from a neutral, general-purpose package.

Right now HajjAddressFragment imports StatusObserver from app.ambulance, which ties a Hajj screen to an unrelated feature's package. The observer is probably being moved to app.observers, so this import has to follow it, and every other fragment that uses it needs the same update, HajjPayHistoryFragment among them. Any references I miss will stop compiling, so I still need to search the whole project for the old import.

The fragment also hides detailsCallback and personalInfo behind private. The new payment flow and tests need to set or read them from outside, for example to inject a fake DetailsCallBack and check the collected PersonalInfoItem. I'm only dropping private on those two and leaving binding, repository and the rest private. That keeps the exposed surface smaller than in the sibling Hajj fragments, which also drop private on their binding. Since personalInfo is lateinit, outside readers must not touch it before it is assigned, or they get UninitializedPropertyAccessException. A test should cover the callback wiring and when personalInfo gets populated.